The "my sent" message list shows only the requests the user started. A fault-transfer application submitted by the same user should stay out of it, because applicants follow those from the fault-transfer entry on the workbench. Without a check, a regression that mixes them into the list could go unnoticed.

In this test the user submits a repair and I trigger a refresh. The test then waits until the adapter count reaches 3 and expects "维修记录" in the first row. That wait only proves a third item appeared. If fault transfers leaked into the sent list, the count could pass through 3 or settle at 4 and the test would not catch it reliably. The listing code on the server side probably needs a filter so that records from octFaultTransfer applyform are left out of the sent messages. I still need to check where that query is built.

For the test, I have liqiang submit a fault transfer for e11 right after the repair, before the refresh. Then I wait for `swipe.isRefreshing()` to turn false, not for a target count, and assert that the count is exactly 3. After that, the top row must still be the repair record. That pins down that the transfer neither adds a row nor displaces the repair at the top.